Tapping an album template on the album tab does nothing. Users should be able to pick a template, choose one picture per slot, and get a finished album video saved among their works. Today the shared editing state keeps only a bare list of slots, with no unpacked template behind it that could render a video.

Right now LSOUISource keeps the album template's picture slots in a small nested AexModule class. That class is only a wrapper around a list of LSOAexImage. It has nothing that knows the template archive, and nothing that can produce a video. The screen that makes the video has to fill each slot with a picture and then export the result. For that it needs the real unpacked template, which the Lansong SDK gives as LSOAexModule through getAexImageList and export. So I'm replacing the wrapper with a plain LSOAexModule field and deleting the nested class, along with the List/ArrayList imports it used.

The field now starts as null. It is not created eagerly anymore. That's fine because the grid fragment sets it when the user taps a template: it fetches the archive, unpacks it, and builds the module. Any reader that runs before that must not assume the field is there. Every user of the old AexModule type still needs to be checked and moved over. A test should tap a template, supply pictures, and confirm that a playable video lands in the file library. It should also cover fewer pictures than slots, and none at all.